Several list screens, including the favourites screen in Preferiti, are full of casts that do nothing, such as upcasting a Relatore to Object or casting list elements to the type the list already returns. The compiler and IDE flag them as redundant, and they clutter the code. Remove them without changing any behaviour.

In Preferiti, when the code finds the Relatore whose mail matches user, it assigns it to oggettoRelatore with an explicit (Object) cast. That cast is a widening reference conversion and adds nothing, so the plain assignment compiles to the same thing. The same cleanup applies in the other fragments and activities. In Speaker and Attendees_old, list elements go into Object locals through (Object). In GuestListSessionControlReservation, elements of listasessioniGameU are cast to SessioneSala, which is probably already the list's element type, since the cast is only safe to drop if it is. The Espositore cast in Speaker also depends on the variable's declared type.

I keep the casts that do real work, such as the downcasts after instanceof checks like (Relatore) filtrato and (Attendee) oggetto. The view casts around findViewById stay too. Each removal must still compile, which the build checks. Because none of the behaviour changes, a test only needs to confirm that matching a speaker by mail still sets oggettoRelatore and cella's relatore.